The dialog event classes compare their ids through a different `Equality` helper in each package (`app.lang`, `reflect`, `jvm`, `runtime`, `app.reflect`). Equality checks should all go through one shared, null-safe routine, `kotlin.jvm.internal.Intrinsics.areEqual`, so event comparison behaves consistently across the codebase.

Right now `ShowSetupIdentityFailedDialogEvent.equals` checks the type with instanceof, then compares `alertId` through `app.lang.Equality.areEqual`. Its siblings in the same package do the same. Classes in other packages import an `Equality` from `reflect`, `jvm`, `runtime` or `app.reflect` for the identical job. Each of these is probably a thin null-safe wrapper around `equals`. Having several of them means several places to keep in agreement, and nothing guarantees they behave the same.

I will switch each of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are null-safe equality, so behaviour should not change provided the old helpers were null-safe too. I still need to confirm that for each of them. I am leaving the `equals` structure as it is, including the instanceof guard and the early returns. I am not inlining `Objects.equals` either, so that all event classes keep one convention. The view model call that compares `buttonId` needs the same swap. Once nothing uses the old `Equality` classes I can remove them. A test should show that two instances with equal `alertId` values are equal, that differing ids are not, and that a null field compares correctly.